The news list fragment no longer compiles against the reworked list adapters. The ListView adapters now share one data API for appending, clearing and reading items, and the local news adapter's constructor takes an extra argument. The fragment should be brought in line so that the news list builds again and keeps loading, refreshing and paging as it does today.

NewsItemListFragment feeds items to its adapter through addList, clearList and getList. It builds either a TemplateNewsAdapter, when TemplateManager reports template 4, or a LocalNewsAdapter from the entity's lists and the ListView. The adapters are being reworked. TemplateNewsAdapter now extends LocalNewsAdapter and calls its constructor with an extra int, passing 0, between the list and the ListView. So the direct LocalNewsAdapter construction here needs that argument too, and I pass 0 to match the template subclass.

The fragment's ListView adapter methods also need to move to the new names. I switch addItems, clearItems and getItems to addData, clearData and getData. I should confirm that LocalNewsAdapter really exposes those three, since the RecyclerView adapter went the other way and now uses appendToList, clearList and getList. A quick check should cover refresh clearing the list, load-more appending to it, and getItems returning what was loaded for both template branches.